The writeToParcel method of ContentRecord serializes its fields through calls on `o57` such as `a`, `o`, `c`, `r`, `e` and `b`. From the call site you cannot tell which value type each call writes or which call opens and closes the object header. The same short form appears in the other safe-parcel classes. The serialization should read clearly and name each value type. The parcel layout and its field ids 1 to 8 must stay exactly as they are, because the reading side depends on them.

Right now writeToParcel opens a header with `o57.a(dest)` and keeps the returned position. It writes startTime and endTime with `o`, enabled with `c`, name, label, description and url with `r`, and extras with `e`, then closes with `o57.b(dest, startPosition)`. The mapping can be read from the argument types. Longs go to `o`, the boolean to `c`, strings to `r` and the Bundle to `e`, with `a` and `b` bracketing the fields. So I can point each call at the descriptive SafeParcelWriter entry point: beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader. I use the fully qualified name instead of an import so the change stays local to the method body. I could rename `o57` itself, but that would touch every caller in one step. Calling the named writer reads clearly here and matches what I'm doing in AdRequestParcel, GetServiceRequestCreator, ModeParcelable and StringListResult.

The main constraint is the wire format. The ids 1 to 8, their order, the values passed and the trailing `false` flags all stay as they are, and every write still sits between the begin and finish calls. I still need to confirm that each named method matches what the matching `o57` method actually writes. That matters most for writeBundle against `e` and writeString against `r`. A good test writes a fully populated ContentRecord, including null strings and a null extras Bundle, and reads it back through the existing creator. Then it checks field by field that the values match.